The `shape` parameter in the wave generators has a misleading name: `i` in VibratoWave and `sample` in the others, even though it carries a frequency in Hz. This makes the phase arithmetic hard to read and review. The generators should name it plainly as a frequency, so that each formula reads correctly at a glance.

In VibratoWave, `shape(double i)` passes `i` to `advancePhase` and uses it in `slowIncrement = 3.5 * i * 2π / sampleRate`. The comment already says 440 gives 1540 Hz, so `i` is a frequency in Hz. The sibling generators call the same value `sample`, which suggests an audio sample value. FilteredNoiseSource is worse: it names an envelope level `frequency` and feeds it into the filter cutoff. The clearest fix is to name the parameter `frequency` in every `shape` override. Where a local is mislabelled I rename it as well: `wavelength` becomes `sampleRate` in VibratoSource, and the envelope value becomes `envelopeLevel` in FilteredNoiseSource so it does not shadow the new parameter name.

This is a pure rename. The arithmetic, envelope arguments and phase updates stay exactly as they are, so behaviour must not change. Existing output tests, or a sample-for-sample comparison at a fixed input frequency, should still pass unchanged. The other `shape` implementations probably need the same rename for consistency, which still needs a look.